The games settings manager no longer builds against the shared nitro library or the standard Gson and OkHttp APIs. It refers to JSON and HTTP types and members through unclear short names. Its app and database name overrides no longer fit the base manager, and it reads and writes setting values in a way the property type probably no longer supports. I want it to compile cleanly against the current library with its behaviour kept intact: the same session headers, the same autoplay rules, the same wallet counting and the same Ludium key lookup. Then the games app can build and ship again.

Today this manager loads the game details navigation configuration as a type called j_2. It overrides buildHeaders with parameters typed x_2.a_2 and x_2 and writes each header through builder.c.c. It reads the Ludium key through a chain of u(), o() and r() calls. What these names mean is unclear from the code. Going by how they are used, they stand for a Gson JSON array, an OkHttp request and its builder, and the JsonObject get, asJsonObject and asString accessors. I will write them against com.google.gson.JsonArray and okhttp3.Request, so the class lines up with the rest of the codebase, which already uses those types directly.

The base SettingsManager now probably declares appName and databaseName as abstract properties, not getter functions. So I will override them as vals with getters that read the string resources through applicationContext, where the code currently calls getApplicationContext(). getGatewayKey probably returns a nullable String now. getGamesGatewayKey therefore has to become String?, and its callers need a look for null handling. The settings properties (autoPlayVideoSetting, autoPlayVideo, signedIn, subscribed, deviceId, walletItemsCount) are read and written through Kotlin property syntax. I will switch all of them to explicit getValue() and setValue() calls, which the property type most likely exposes.

In the network callback, the autoplay flag is written inside Utils.await. The comment says callbacks run on a system thread, and the write belongs on the main thread. I would rather not depend on a helper whose threading and blocking behaviour I would still have to confirm. Posting through a Handler on the main looper states exactly what I mean: the callback thread never waits, and the write happens later on the main thread. The init block and onUpdate still set autoPlayVideo directly, because they already run on the caller's thread.

For headers I will use Request.Builder.header. It sets one value per name and does not append duplicates, which suits flags that must carry a single value. The current c.c call is unclear, so I can't confirm that it did the same. userAgent now passes through toString() before it goes into the header. If userAgent can be null, that sends the literal text "null", and I need to check that. The device header is still skipped when deviceId is null or empty. walletEmpty still comes from isWalletEmpty, which treats null and 0 alike.

The Ludium lookup keeps its try/catch. If the "services" or "ludium" entry is not a JSON object, asJsonObject throws, and the catch logs the error and returns null, as the doc promises. A missing step of the path short-circuits to null through the safe calls. updateWallet still starts at 1 when the count is unset and otherwise adds one. The navigation configuration still loads once when the manager is constructed, and the cast still throws if the asset is not a JSON array.

Tests should pin down the following. The four session headers come out with the expected values. x-device-id-browsing is absent for a null or empty device id. isWalletEmpty is true for null and 0 and false for a positive count. updateWallet turns null into 1 and 3 into 4. getLudiumAPIKey returns null for a missing config, a missing path or a non-object step, and returns the string when it is present. A network callback changes autoPlayVideo only once the main looper has run, never synchronously on the callback thread.